On the platform binding screen, ticking Sina Weibo or QZone should start that platform's login, and the tick should stay only if the login succeeds. The screen still uses an older authorization listener. It should report through the same platform-check callback the other login screens now use.

Today, ticking either checkbox in PlatformActivity first clears the tick. It then calls authorize with login type 9 and an AuthListenerImpl. Unticking calls removeAuth, which drops the stored account. The login screens are moving to a PlatformCheckCallback that is told onPlatformChecked or onPlatformUnchecked with the platform's name. ThirdLoginActivity sets that callback through loginWithCallback, and the profile editor's base already works this way. This screen is the one left on the old listener path. I will switch the field to a PlatformCheckCallback, backed by a PlatformCheckListener bound to the activity, and route both checkboxes through loginWithCallback. I will not add a third listener type. Keeping the callback shape the same lets the listener set the right checkbox from the platform name.

I keep the pre-emptive setChecked(false), so a cancel or error leaves the box unticked and only success ticks it. ThirdLoginActivity now has clearAuth, which drops the stored callback. Whether this activity should call it when it is torn down still needs a look. The listener itself has to map each platform name to its checkbox. A test should cover four things: ticking Sina or QZone starts a login with type 9, success ticks the matching box, cancel or error leaves it unticked, and unticking still removes the account.